When a SetupStepsFragment is injected, the view-model factory declared on its UnverifiedCardBaseView base is never set. The third provider call goes into an oddly named viewModelFactory22 field instead. Base-class code that relies on its own factory can therefore see nothing. The base factory should be filled like the others.

Right now the injector calls appComponent.viewModelFactoryProvider.get() three times: for baseViewModelFactory, for the fragment's viewModelFactory, and then for viewModelFactory22. The reason for that last field's name is unclear. Nothing fills the viewModelFactory declared on UnverifiedCardBaseView. SetupStepsFragment probably declares its own viewModelFactory that hides the base one. A plain assignment to setupStepsFragment.viewModelFactory therefore reaches only the subclass field.

I'll keep the third get() call but route it through a cast to UnverifiedCardBaseView. That way the hidden base field is the one assigned, and the fragment's own field is left as it is. The order of the calls also stays the same. This needs the base-view import.

The same retargeting applies to the sibling injectors for IntroFragment, SettingsFragment, AddCardScanFragment, TooManyAttemptsFragment, UploadProgressFragment and ResidentialAddressFragment. Once none of them are assigned any more, the numbered fields like viewModelFactory22 probably need removing from the fragments; that still needs a look.

A test should inject a fragment and check that the base-class factory is non-null. It should also check that the subclass viewModelFactory is still set.